When a new window is opened from an existing one, the new window's state-holder attribute map always starts empty, so whatever state the user had in the original window is lost. The new window should instead start with a copy of the old window's attributes. That copy must be independent, so that changes in one window never leak into the other.

In the window-attribute handling, when a new window id is being set up, the else branch inside the `windowId == null` block calls `attributeMap.setAttributes(newWindowId, new HashMap<String, Object>(256))`. This throws away everything held under the old window. The comment above even says the new window starts empty. The other branch inside the `windowId == null` block is meant to keep that empty-map behaviour, and I leave it alone. Only the else branch should carry the old window's `attributes` over.

A plain `new HashMap(attributes)` would copy only the references. Both windows would then share mutable values, which is exactly the cross-window bleed I want to avoid. So I build the new map from `deepClone(attributes)`, cast to `Map<String, Object>`. The clone can throw `ClassNotFoundException`, so I wrap that in a `ServletException`. `deepClone` probably relies on serialization, so every attribute value has to be serializable, and I still need to check how it reports IO failures. I also update the comment. A test should show that the new window receives equal but distinct copies of the values, and that mutating one window does not affect the other.